When a strategy already has a start time and the start-time step opens for the first time, the date and time fields show the stored value. The picker dialogs, however, still open on the current moment, so editing an existing start time means scrolling back to it. Also, when the stored offset is negative (for example "-0500"), the time field breaks, because the text is cut at a '+' that is not there. The pickers should start from the saved start time, and the time field should display correctly for both positive and negative offsets.

Right now onViewCreated sets calendar from the saved instance state when there is one, or from Calendar.getInstance() otherwise. The text fields do read strategy.startTime. dateField takes the part before 'T', and timeField takes the part from after 'T' up to indexOf("+"). The pickers are probably seeded from calendar, though I still need to check the listeners. If so, they ignore the stored value and open on today. For the time field, indexOf("+") returns -1 on a string like "...T14:30:00-0500", and substring then throws instead of showing the time.

For the first problem, after choosing the initial calendar I parse strategy.startTime with DATE_TIME_FORMAT and set it on the calendar. I do this only when savedInstanceState is null. On recreation the serialized Calendar holds whatever the user last picked, and that should win. I use DATE_TIME_FORMAT rather than splitting strings by hand, because its Z pattern matches the +HHMM/-HHMM form described in its comment. If parsing fails with ParseException, I leave the calendar at the current moment so a malformed stored value does not crash the screen. The sibling step fragment that handles expiryDate gets the same seeding with its DATE_FORMAT, so both steps behave the same way.

For the offset, I take the end index as the larger of lastIndexOf("+") and lastIndexOf("-"). The date part contains hyphens, so indexOf("-") would cut inside the date. lastIndexOf finds the offset sign because the offset always comes after the time. The seconds stay in the displayed time, as before. The class comment and the inline comment about splitting on '+' need to say "the offset sign" instead. I also need to add the ParseException import.

Tests should cover several cases. First, a stored "+0200" value and a "-0500" value both show "14:30:00" in the time field. Second, with a stored start time and no saved state, the calendar (and so the picker) matches that instant. Third, restoring saved state keeps the serialized calendar, not the stored value. Fourth, an unparseable start time does not throw from the parse step, and the calendar falls back to now.